The speedometer screen code is hard to read and fragile. A local variable in the average-speed calculation is misspelled, and the dashboard layout is looked up by a raw numeric resource id instead of its named resource. If resource ids are ever regenerated, that lookup can silently hit the wrong view or none at all. I want this cleaned up as part of a wider readability pass across the app, with no change in what users see.

In the trace summary code, the average is computed into a local named `averanageSpeed`. It only applies when the trace lasts more than 5 seconds. If it is below `trace.getMaxSpeed()`, it is converted and stored in `maxSpeed`, and `maxSpeed` is then shown in `avgSpeedView`. The misspelling is only a readability problem, so I rename it to `averageSpeed` and leave the logic exactly as it is, including the reuse of `maxSpeed`. This is a cleanup, not a behaviour change.

The navigation state switch is the more fragile part. For cases 501, 502 and the default, it calls `rootView.findViewById(2131296565)` and sets alpha to 1, 0.3 or 1. That literal only works while the generated id happens to keep that value, and nothing tells the reader which view it means. I replace it with the named id, which I believe is `R.id.layout_dash`. Before relying on that, I need to check the layout XML and the generated R class to confirm that `layout_dash` really is the view that carries this id, so the dimming keeps landing on the same dashboard container. I could cache the view in a field instead, but using the named id keeps the fix small and matches how the surrounding code already resolves `startPanel`, `pausePanel` and the other views. The state codes 501 and 502 stay as they are in this pass.

A test should check that the dashboard view's alpha is 1 in state 501 and in the default state, and 0.3 in state 502. It should also check that the average panel is unchanged for traces of 5 seconds or less and shows the same value as before for longer traces.